The Parse callback handlers in the user-info sync presenter, and in the detect query presenter, compare error codes against bare numbers like 101 and 209. Readers must already know what those codes mean. The checks should read by meaning, so the handlers are easier to follow and less error-prone. Behaviour stays the same.

In UserInfoSyncPresenter, the callback handles a non-null ParseException by testing e.getCode(). It calls updateUserInfo(user, null) when the code is 101, which the comment says means object not found. It calls notifySessionExpired() on 209, an invalid session token. Anything else goes to notifyError(e). The insert path checks 209 the same way. Only the comment explains the numbers. DetectQueryPresenter repeats the 209 check in three callbacks. Parse's SDK already exposes named constants for these codes, ParseException.OBJECT_NOT_FOUND and ParseException.INVALID_SESSION_TOKEN. I'll use those rather than defining local constants, which would copy the SDK's values and could drift from them.

The values should be identical, so every branch behaves as before. I still need to confirm that the SDK version in use defines both constants with values 101 and 209. I also need to check that ParseException is already imported in each file. A test should feed exceptions with each code and confirm that the create-record, session-expired, and generic-error paths are still chosen.